The reminder edit screen's binding calls switch helpers from a switch-specific binding-adapter class. The checked-state and listener helpers for the MikpSwitch should instead come from the app's shared utility location, so that switch handling has one home. The screen must keep behaving exactly as before: the active state shows, and toggle callbacks fire.

Today ReminderEditBinding2 imports app.switches.SwitchBindingAdapters and uses it in two places. In the value-binding block it calls setChecked on the guideline view, cast to MikpSwitch, with the active flag. In the one-time block, guarded by dirtyFlags & 0x40L, it calls setListeners with null as the first switch argument and mCallback as the second. The helpers are probably being consolidated into app.util.CommonUtils. So I replace the import with CommonUtils and point both calls at it, keeping the arguments and the call order unchanged. I change nothing else: the casts, the flag checks and the click listeners on separatorTop and separatorBottom all stay as they are.

What I still need to check in the other files: CommonUtils must really expose setChecked(MikpSwitch, boolean) and setListeners with the same parameter order, and the same handling of a null first listener. Any layout XML or other bindings that still refer to SwitchBindingAdapters have to move too. A test should confirm that binding with active true checks the switch, and that toggling it after the initial bind invokes mCallback.